The base activity class with the generic ViewBinding parameter no longer compiles against the project's current dependencies. It still refers to AndroidX annotation, appcompat, core and fragment classes, to helper classes under the old `utils` package, and to the rxlifecycle3 packages. The project now builds on the Android support library, keeps those helpers in the `util` package, and uses the non-versioned rxlifecycle packages. This class needs to match that setup so that every screen built on it, and its Dagger fragment injection, compiles and works again.

Right now `FrameActivity` imports `NonNull`, `Nullable`, `ActionBar`, `Toolbar` and `ViewCompat` from AndroidX. It pulls `OsUtil`, `PhoneCompat`, `PresenterCompat`, `SafetyHandler` and `ToastUtils` from `com.taldetor.jzhf.utils`. It extends `RxAppCompatActivity` and uses `LifecycleProvider`/`ActivityEvent` from `com.trello.rxlifecycle3`. Its injected `supportFragmentInjector` is typed on `androidx.fragment.app.Fragment`. None of that lines up with where the project is now: the helpers live under `com.taldetor.jzhf.util`, the `BaseView` interface returns `com.trello.rxlifecycle.LifecycleProvider<ActivityEvent>`, and the other base activity already imports support-library `Toolbar`/`ActionBar`.

The fix only changes references. I point each import at the support-library equivalent: `android.support.annotation`, `android.support.v7.app.ActionBar`, `android.support.v7.widget.Toolbar` and `android.support.v4.view.ViewCompat`. I switch the helper imports to the `util` package and the lifecycle imports to `com.trello.rxlifecycle`. I considered pinning the AndroidX versions back in, but that would split the app across two fragment and appcompat worlds. Dagger's `DispatchingAndroidInjector` only dispatches to the exact `Fragment` type it is declared with, so the support injector has to be typed on `android.support.v4.app.Fragment`. `FrameFlutterActivity` already has the same change, with its support injector typed on `android.support.v4.app.Fragment`. `androidx.viewbinding.ViewBinding` stays as it is because the class is generic over it. I still need to confirm that the viewbinding artifact resolves alongside the support library.

Other places need a look too. Any subclass or presenter that takes `getLifecycleProvider()` must expect the non-versioned rxlifecycle types. The `util` helpers must keep the method signatures this class calls. There is no real behaviour to unit-test here. The check that matters is that the module compiles, that a subclass of `FrameActivity` with a support fragment gets its dependencies injected at runtime, and that lifecycle-bound subscriptions are still disposed on destroy.